The document's undo-recording accessors have misleading names. The method that reports whether the undo log is recording is called `hasRunStyles`. The one that pushes a change into the undo log is called `applyRunStyle`. The one that closes an undo group is called `setRunFont`. These names suggest text run formatting, so callers like the row insert/delete code read as if they were styling text. The accessors should be named for what they actually do, with the behaviour unchanged.

In `DayProfile`, three places record an undo command before mutating the model: row creation at an index, row deletion when the index is below the child count, and setting a segment fraction. Each one asks `doc.hasRunStyles()` and then passes the command to `doc.applyRunStyle(...)`. In `BaseDocument`, these just return `undoLog.enabled` and call `undoLog.pushChange`. So the check-then-record pattern is correct, and only the names mislead. I'm renaming them in `BaseDocument` to `isUndoEnabled`, `pushUndoChange` and `endUndoGroup`, and updating each call site in this file with no change in logic. The command still gets built before the row is copied or removed, and the batch state is restored exactly as it is now.

I'm doing a pure rename rather than adding better-named wrappers around the old methods. Wrappers would leave two names for the same thing, and some callers such as `FloatingShapeAnchor` and `TabStops` already read `undoLog.enabled` directly. Because the methods are final and public, every caller across the project has to move in the same change or the build breaks. That includes `TableRow3`, `Column`, `LayoutNode` and `ShapeProperties`, and the remaining references still need a search. A test only has to confirm that undo of row insert, row delete and segment width works as before, and that nothing is recorded when the undo log is disabled.